The view binding classes, including the report-concern screen's binding, look up their child views through an unclear helper, q4.b_2.a, and not through the standard AndroidX view binding lookup. Because of this, the binding code reads differently from what the AndroidX ViewBinding library produces, and it is hard to tell what the lookup does. I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById for every required view. The binding should still fail with the same "Missing required view" error when a view is absent, and all casts and bound views should stay as they are.

Today the bind method of the report-concern binding walks a long list of required views inside a labelled block, missingId. For each view it first assigns the ViewIds constant to id, then calls q4.b_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the block. The views include the learn-more and submit buttons, the app bar, the Lottie progress bar, several radio buttons with their description TextViews and EditTexts, the radio group, the headline and username-row RelativeLayouts, and the username TextViews. A break skips the return and falls through to the throw. Because id still holds the last assigned value at that point, it names the view that was not found.

The problem is the lookup call itself. q4.b_2.a is an unclear name, and nothing at the call site says it does a child-view search by ID. ViewBindings.findChildViewById in androidx.viewbinding is the documented equivalent: it searches the root's descendants and returns null when a view is missing. That contract is exactly what the null checks here rely on. Using it makes each binding read like standard ViewBinding output. Probably the q4 helper can then be dropped once no binding references it, but I still need to check whether anything else calls it.

I am changing only the lookup expression and keeping everything around it. The labelled-break structure stays, because it is what keeps id pointing at the missing view. The casts stay as well, so each field keeps its declared type. A layout that declares a different widget type will still throw ClassCastException, not the missing-view error. I could rewrite the block into a helper that returns or throws per view, but that would change the control flow and the error path across dozens of call sites for no gain. I could also add an import for ViewBindings. The private-mode settings binding does that, but this file refers to q4.b_2 by its full name, so I use the fully qualified androidx name to match the file's current style and keep the edit limited to the calls.

This is not a one-file change. The sibling bindings make the same switch: private-mode settings, the webview toolbar, the essay form and the renewal TAC screen. Where a binding's interface method still has the short name b(), it becomes getRoot(). The webview toolbar binding gains a getRoot() returning its RelativeLayout. This suggests the q4.a_2 interface the bindings implement now expects getRoot. I need to check whether this file's root accessor also needs renaming, and that every implementer of q4.a_2 agrees on the method.

There are a few edge cases. Some lookups, like the essay form's banner, are assigned as plain View with no cast and then passed to a nested binding. Those should keep working as long as the new call returns View. The project must have the androidx.viewbinding artifact on its classpath, or every one of these files will fail to compile, so I should confirm the dependency is declared.

A test should inflate the report-concern layout and check that bind returns a binding with every field non-null. A second test should bind a root that lacks one required ID and check for a NullPointerException whose message starts with "Missing required view with ID: ", followed by that view's resource name. That pins down the error path of the labelled break.